On the image-text place detail page, the Follow button appears even when the signed-in user is looking at their own post, which invites them to follow themselves. The video detail page already hides it in this case. The image-text page should do the same and show Follow only on other people's posts.

Right now PoiImageTextDetailActivity fills in the title, content, time, publisher and address from poiBean, but never touches tvFollow. The button keeps its layout default, probably visible, whoever wrote the post. The comparison needed is simple. If poiBean.userId equals UserSession.userId, tvFollow is set to GONE, and otherwise to VISIBLE. I set it both ways on each bind rather than only hiding it, so a reused or refreshed bind can't leave a stale state. A short comment notes that this matches the video detail. The session id comes from app.common.UserSession, which needs importing.

One edge case needs a look. When nobody is signed in, UserSession.userId is probably null, so the button shows unless a post also has a null userId. A test should sign in as the author of post 20005 and open it. It should wait for the title to load and then check that tvFollow is GONE. Then it should open 20001, someone else's post, and check that tvFollow is VISIBLE.